The settings screen code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to EditText, Button, TextView, LinearLayout, Spinner, ImageButton or the app's ASImageButton. These casts no longer add anything. The toolchain flags them as redundant, and they make the binding code noisy to read and maintain. The wanted outcome is the same lookups without the needless casts, with identical screen behaviour. Matching cleanups are also wanted across the other fragments and activities that bind views the same way.

The settings fragment binds its widgets in the usual Android way. It calls findViewById on rootView, or on an inflated dialog view, and casts the result to the concrete widget type before storing it in a field or local. That covers the menu and save buttons typed ASImageButton, seventeen EditText fields from etLanguage to etTimesheetsEndDay, and the timesheet schedule Button. It also covers the default-emails and timesheets layouts, the version and username TextViews, the two logo ImageButtons, and the logout Button. The same pattern appears in the dialog helpers: the EditText in showSettingDialog, and the Spinner in both the language dialog and the receiver dialog.

The casts are there because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target. The compile SDK level still needs a look to confirm this. With the generic signature, each cast repeats what the declared type of the field or variable already says, and lint reports each one as redundant. That is the whole reason for the change: less noise and no warnings, with no change in meaning.

Inference only works where there is a target type. I will check that every lookup I touch is assigned directly to a typed field or local. That holds for all of them here, including the final locals editText and spinnerReceiver and the local ll_email in the else branch that hides the automail section. If a result were passed straight into a method or chained without a target, dropping the cast would not compile or would infer View. Those cases keep their cast, and I am not touching any such case in this file.

Runtime behaviour stays the same. With an explicit cast, a mismatched layout throws ClassCastException at the cast. With the generic form, the compiler adds the same checked cast at the assignment, so the same failure happens at the same point. A missing id still gives null, exactly as before. The three fields etBirthdate, etCardNumber and etOrganizationNumber are still bound only inside the CHECK_ENABLED block and stay null otherwise. Their existing comment about guarding every use still applies, and I leave that logic alone. The HAS_MULTIPLE_LANGS check that disables etLanguage, the logout button colour and listener, and the receiver list pairing are all untouched.

I considered moving to view binding or an annotation-based binder. That would remove the lookups completely, but it touches the layouts and the build setup, and it is far bigger than the problem. Suppressing the lint warning would only hide it. Dropping the casts is the smallest honest fix. The same cleanup belongs in the other screens that use the pattern, such as QuickReportsFragment, DocumentMainFragment and SJAActivity, so the codebase stays consistent. Any of their imports that become unused after the casts go may need trimming, and I will check imports in this file too.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke run should then open the settings screen with CHECK_ENABLED both on and off, and open the setting-edit, language and receiver dialogs. Those runs confirm that every widget still binds to the expected type and the screens look and act as they did before.